The close handler for the GUI pattern editor builds its own path to the guipattern.yml file instead of using the location the wanted-list GUI already knows. This duplicates the path in several places, so any move of that file could leave the close handler reading the wrong file. The handler should use the same file as the GUI.

Right now InvClose.onClose builds the path itself on every close: it joins wanted.getDataFolder(), a "Guis" subfolder and "guipattern.yml", then loads that into a YamlConfiguration. onGuiClickEvent assembles the same path independently. WantedListGui already holds a guiPatternFile field, so there are at least three sources of truth for one location. If one of them ever changes, the listeners would quietly read or write a different file than the GUI renders from. I'd rather give WantedListGui a getter for its existing field and have both listeners ask it, than pull the path out into a shared constant, because the GUI owns that file.

InvClose needs the WantedListGui instance passed in through its constructor, and Wanted's registration has to pass wantedListGui, which is already created before the listeners are registered. onGuiClickEvent already receives it. It can then drop its java.io.File import. InvClose still needs File as the type of the local it gets back. A test should check that closing the "Pattern" inventory writes to the same file WantedListGui reports.